When registering a workflow definition fails, the error is reported inconsistently. The exception carries code IAM-2010040, but its message text comes from IAM-2010044, and the log uses IAM-2010040's text. The original cause is also dropped. Callers and logs should see one matching code and keep the underlying cause for diagnosis.

In the registration failure path of WorkflowServiceImpl, the catch block builds params from the definition: provider type, service name, list of tasks and so on. It logs the IAM-2010040 text at SEVERE with the exception. It then throws an IAMWorkflowException whose code is IAM-2010040 but whose message is the IAM-2010044 text, and it leaves out e. Anyone matching on the code gets one meaning, anyone reading the message gets another, and the stack of the real failure is gone. The message key already chosen is IAM-2010044, so I settle on that code for the log, the exception code and the message. I still need to check the bundle to confirm IAM-2010044's placeholders fit these params. I also need to confirm that an IAMWorkflowException constructor taking code, message, params and a cause exists.

The comment in the synchronized double-check that names the duplicate-registration error also has to say IAM-2010044. Any code that tests for IAM-2010040 on this path probably needs a look too. A test should force a registration failure and check three things: the code is IAM-2010044, the message equals the IAM-2010044 bundle text for those params, and getCause() returns the original exception.